The parameter names on the standard payment-plan DAO interface don't match what callers pass. For example, listarMesDiferenteNull claims to take a student, a year and a period, and its boolean is called isFat. Anyone reading only the interface will pass the wrong values. The names should describe the real arguments, and behaviour should not change.

Right now ServicoPlanopagtopadraoDAO names its arguments codAluno, ano, mes, periodo, isColapsado, acordoDeAluno, codAcordo and similar. Several of these probably don't match what the implementing queries filter on. The five-argument listar and listarMesDiferenteNull look like they work on a plan, course, shift and curriculum, and the boolean seems to mean "only plans in force today". Every argument is a String or a boolean, so a mix-up compiles without complaint. The interface names are the only guide callers get. I'll rename them to planopag, curso, turno, curriculo, vigentesHoje, aluno and opcao, and leave types, order and return values alone. I'll check each rename against the implementing class before settling on it.

I'm not reordering arguments or adding wrapper types. That would touch every call site and risk silent swaps during the move. Renaming is source- and binary-compatible, and the no-argument listar() overload is unaffected. Implementations can keep their own parameter names, but they should be aligned so the names don't contradict the interface. I'm doing the same cleanup in FinanceiroON, ConfiguracaoON and HtmlParser. There is nothing new to test, because the code behaves the same; the existing tests and a clean build should stay green.